The settings screen no longer builds. It refers to resource, ad-banner, toast, click-throttling, preferences and view-binding helpers under package names that the project no longer provides. It also calls two status-bar methods whose names (`repayable`, `covenanter`) do not match anything the BarUtils library offers, and it opens the legal pages through a browser-activity entry point that is not available. The screen should compile against the project's current helpers and keep its behaviour unchanged: a white status bar with content kept below it, the banner ad, tap throttling, the copied-link toast, and the privacy and terms pages.

Today `SettingActivity` imports `resource.ResourceHelper`, `admanager.BannerAdHelper`, `toast.ToastUtils`, `databinding.ActivitySettingBinding`, `clickguard.FastClickHelper` and `prefs.SettingsPrefs`, and none of them resolve. `initView` calls `BarUtils.repayable` and `BarUtils.covenanter`. Those names are unclear to me and not part of BarUtils. From the arguments, they are meant to set the status bar to white and push the root view below the status bar, which is what `setStatusBarColor` and `addMarginTopEqualStatusBarHeight` do. The click handlers guard with `FastClickHelper.isFastClick(view)`, and the legal pages open through `BrowserActivity.open`.

The helpers that do exist in the project have different names and shapes:
- The throttle is an extension on `View` called `throttleDefault` in `soltevan`.
- The binding lives in `dallatix`.
- The toast helper is `outcome.ToastHelper`, with `show`.
- The banner helper is `normerio.AdBanners`.
- The prefs object is `evrolia.CommonPrefs`.
- Colour and string lookups can go through `androidx.core.content.ContextCompat`.

One option is to rewrite every call site in the class body against those real names. The other, which the other files in this change already follow for `PurchaseItemAdapter` and `PurchaseFragment`, is to alias each import to the name the screen already uses. Where the API shape differs, I add small private extensions at the bottom of the file. I'm taking the second route. It keeps the screen's body readable in its own vocabulary and keeps the change local to the imports and a shim block, and it matches the neighbouring files. The exceptions are the two BarUtils calls and the browser launch, which I fix directly because no shim makes sense there. The throttle becomes `view.isFastClick()`, an aliased extension call.

The shims map the binding's row names onto its generated fields. These are `toolbar` to `topBarBinding`, `soundSwitch` to `switchSound`, `appLinkText` to `tvDid`, `versionText` to `tvVersion`, and the button names to the `cl…` containers. Other shims do the following:
- Map `AdUnitIds.primaryBanner` and `AdUnitIds.secondaryBanner` to `bannerHighId` and `bannerMidId`.
- Wrap `availableWidthDp` and `inlineAdaptiveSize` as `getAdWidth` and `getAdSize`.
- Add an eight-argument `loadBanner` that forwards to the real nine-argument one with `null` last. That trailing argument is probably a listener; I still need to confirm `null` is accepted there.
Expose `QRWhizApplication.Companion.application` as `instance`.

Overload resolution is the edge I care about. A member with the same name always beats an extension, so the shims only work if the real types lack those exact names. The eight-argument `loadBanner` is distinct from the nine-argument member only by arity, so the forwarding call picks the member and does not recurse.

I also need to confirm that the core library version provides `ContextCompat.getString(context, id)`, because `copyAppLink` uses it through the alias. Colour lookup via `getColor` is long-standing.

Other screens that imported the same vanished packages need the same treatment. The purchase activity, adapter and fragment are being moved in this change, and I should check the rest of the project for leftover references to the old package names. `BrowserActivity.start` has to accept the same four arguments that `open` took.

For verification, the first gate is that the module compiles. Beyond that, an instrumentation test on the settings screen should pin down several things:
- The status bar colour is white.
- Tapping the copy row puts the app link on the clipboard and shows the copy-success string.
- A second tap within the throttle window does nothing.
- The privacy and terms rows each launch `BrowserActivity` with their page's title.
- The banner container receives an ad view.